The message classes (spindle force, spindle temperature, inertial state, camera exposure and others) pass a bare 65535 as the last argument of every field getter and setter. Nothing in the code says what that number means. A comment even has to guess that it "appears to be a shared subfield marker." Readers can't tell whether it is a per-field value, and a mistyped copy would go unnoticed. I want every accessor to express this argument through one named, shared definition that states its meaning as "the main field, not a subfield." Behaviour must stay exactly the same.

Every accessor in SpindleForceMessage passes the same trailing argument, the literal 65535. That covers the scalar getters like getForce and getPco, the array getters for fields 11 and 12, the getNumFieldValues counts, and every setFieldValue call. The field number and element index vary per method, but this last value never does. The comment above getChecksum already reads it as a shared subfield marker rather than a per-field value. The same pattern repeats in SpindleTemperatureMessage, InertialStateMessage, CameraExposureMessage and probably other Message2 subclasses.

The problem is readability and fragility, not a wrong result. A magic number copied dozens of times across files invites a typo, such as 65534 or 6553, that would compile and quietly read the wrong subfield. It also forces every reader to rediscover what the number means. The natural home for the meaning is the field-definition type, since the argument selects which definition (main field or a subfield) applies. So I'll express it as FieldDefinition.MAIN_FIELD and use that everywhere the literal appears.

I considered two alternatives the code hints at. One is a private constant per message class. That would keep the duplication, just moved, and each class could drift. The other is overloads on Message2 that drop the last argument. That is a bigger API change touching the base class's signatures, and it hides the distinction instead of naming it. A single constant on FieldDefinition keeps every call site's shape identical. It is one mechanical substitution, easy to review, and it leaves room for real subfield indices to be passed explicitly where they exist.

The key correctness point is that MAIN_FIELD must hold exactly 65535, matching the type the accessors expect. Then every getter and setter behaves as before, including the indexed ones like getForceErrorFraction(index) and setPcoErrorFractionAt, where only the trailing argument changes and the index stays. I also need to check that FieldDefinition is visible from these message classes, either through the same package or an import. The comment above getChecksum still mentions 65535 by value. It stays accurate as long as the constant equals 65535, but its wording is worth a look.

The replacement has to be done consistently across all the message classes that use the literal, not just this one, or the codebase ends up half-converted. I'll search for the bare 65535 passed to getField*Value, getField*Values, getNumFieldValues and setFieldValue. I'll make sure no other use of 65535 with a different meaning gets swept up by accident, such as an invalid-value sentinel in decoding logic.

For tests, the main thing to pin down is unchanged behaviour. One test asserts that FieldDefinition.MAIN_FIELD equals 65535. Another round-trips values through a SpindleForceMessage: set force, pco and the error statistics, then read them back unchanged. The array fields need their own coverage: setting elements of fields 11 and 12 by index should make getForceErrorFractionCount and getPcoErrorFractionCount report the stored element count, and the array getters should return the same elements. One similar round-trip on another converted class would show the substitution is uniform.